Several test classes each keep their own copy of the "log in as the first demo user through the login page" steps. The copies drift and have to be edited in many places. I want one shared way to log in that all the test classes use.

Right now BluetoothJobsTest, MapJobsTest and MainViewJobsTest each find R.id.login and fill the two EditTexts with 13800000001 and demo123. Each one then taps "Log in" with its own click helper and idles 3000 ms. ObdJobsTest borrows BluetoothJobsTest.login through a static import. These duplicates belong in AppRun next to start(), as a method that takes the activity and returns it. Returning the activity keeps call sites like logIn(start()).getWindow() working, and also covers the MapJobsTest case that builds its own ActivityController.

AppRun has no click helper, and I don't want it reaching back into a test class. So the tap lives inline: find the TextView reading "Log in", walk up parents until one has click listeners, and performClick it. This matches what the per-class click helpers are meant to do, though I should check their exact rules. Callers then drop their login copies, their static import, and imports that go unused, such as EditText and, in BluetoothJobsTest, R. MainViewJobsTest keeps its assertion that the login page is GONE, which checks that the shared path really logs in.